When a space is opened from the home, its rooms are listed, but picking one sends the user out of the space: the room opens above the home in the session's flow, so the space's context is lost. It only works at all when the space's flow happens to sit directly under the session's flow; otherwise the tap does nothing. A space should instead get its own navigation. Its room list comes first, a chosen room opens inside the space, back returns to the list, and a room created from the space opens there too.

Right now `RoomFlowNode` loads the joined room in `onBuilt`, builds the `RoomGraph` and sets the root. A space gets `NavTarget.Space`, unless report or details take precedence. That target asks the room graph's node factories for `spaces.SpaceRoomsNode`. It hands over `Inputs(roomId)` and a callback that casts `parent` to `app.session.ImageItem` and calls `openRoom`. That cast is the problem. The choice leaves the space for the session flow, and if the parent is anything other than an `ImageItem`, the safe cast yields null and the tap is silently dropped.

I want the space to be shown by the navigation node in `app.navigation2.MainNavigationNode`. Its start is a room list, a room opens in it, and creating a room pushes inside it. The session's node factories then need entries for `app.roomlist.RoomListNode` and `app.render.RoomRenderer`, and the `SpaceRoomsNode` entry goes away. `RoomRenderer` wraps another `RoomFlowNode` for the chosen room. The create-room callback also needs a mode that replaces inside the space's back stack rather than opening in the session flow.

I build the navigation node directly instead of going through a graph factory. It needs the `JoinedRoom` itself, not just the id, so I keep the loaded room in a field. I set that field before `newRoot` is called, so `checkNotNull(room)` can only fail if the Space target somehow resolved before loading. No graph offers the choice of new owners the node takes, so I pass null there. The node must be built with an `app.callback.Callback`, but it calls nothing on it, so an empty object will do. I create a fresh `SpaceService()` rather than using the session's provider; that still needs a look to confirm it behaves the same. If `getJoinedRoom` returns null, nothing is shown, as before.

Tests should pin down the following:
- A space room starts on the room list.
- Tapping a room pushes that room inside the space.
- Back returns to the list.
- A room created from the space replaces the creation step.
- Non-space rooms still open on Messages.
- The report and details roots still win over Space.